The test helper that checks whether MainActivity's time buttons, spinners and mode switch are all enabled or all disabled spells out the fully qualified android.view.View type twice in its loop. That clutters the line and is inconsistent with the rest of the test file, which imports its Android types. The helper should read cleanly, with no change in behaviour.

In MainActivityTest, assertControls loops over an array built from a.b10min, a.b1min, a.b10sec, a.b1sec, a.voiceSpin, a.categorySpin and a.typeSwitch. For each one it asserts that isEnabled() equals the expected free flag. Both the loop variable and the array type are written as android.view.View. Other widget types in the file, such as Button, TextView and AlertDialog, come in through ordinary imports. So the fully qualified name is the odd one out, and it stretches the for-line.

The fix is to import android.view.View next to the other android imports and use the short name in the loop. I also considered typing the array as something narrower. Spinners, buttons and a switch only share View as a common type that exposes isEnabled, so View stays. There is probably no other View in the test file that the import would clash with, but it still needs a look. Behaviour does not change, so no new test is needed. The existing tests that call assertControls only need to compile and pass as before.